The new-content checker and the socket push should describe the same message in the same way. The checker still fills the message's type and id under the old item names, while the shared message and the socket push now call them zhuiType and zhuiId. The checker needs to match so it builds again and taps still open the right item.

CheckNewContentThread copies contentResult.itemType and itemId into pushMsg.itemType and itemId. It then puts those values into the notification bundle as "ZhuiType" and "ZhuiID". PushMessage is now shared with the socket path: MessageBody fills it from the pushed JSON. Its fields are named zhuiType and zhuiId, which match those bundle keys and the JSON keys. So this thread refers to fields that no longer exist. I rename the two writes and the two bundle reads in this thread to zhuiType and zhuiId.

I leave NewContentResult alone. Its itemType and itemId mirror the "itemType" and "itemId" keys of the check's JSON answer, so only the point where it is copied into PushMessage changes. The bundle key strings stay exactly as they are, because whatever reads ZhuiType and ZhuiID on a tap depends on them. A test should check that a successful check puts the result's itemType and itemId into the ZhuiType and ZhuiID extras unchanged.